The per-trade values that statistics are computed from are the trade's gross P&L and its net P&L after resolved fees. In the statistics code they read as entry and exit fill values, and the basis documentation says GROSS uses the entry fill. That misleads anyone reading or extending the statistics into thinking prices are being summed. The code and its comments should say plainly that GROSS works on gross P&L and NET_AFTER_RESOLVED_FEES works on net P&L. Every number, count and win/loss classification must come out exactly as it does today.

In the statistics loop each TradeSummary is read through entryFill() and exitFill(). A resolved, finite entry value feeds grossSum, grossLow and grossHigh. A resolved, finite exit value feeds recordedFeeSum and recordedFeeCount. The item value depends on FeeBasis: GROSS takes the entry value, NET_AFTER_RESOLVED_FEES takes the exit value, and otherwise rMultiple is used, with finiteness standing in for "measured". OutcomeClassifier.resolveWithOverrides gets the exit value when it is resolved and NaN otherwise. A later loop counts grossTotal using the same resolved-and-finite test on the entry value. The FeeBasis Javadoc also describes the bases in terms of entry and exit fills.

The problem is naming, not behaviour. These two fields are the gross and net P&L of the trade. The other consumers treat them as P&L in the same way: TradeSummaryAggregator picks its price from them per basis, TiltDetector's valueForBasis and TradeStats' selectPnl do the same, and RiskPlan's rebuild comment uses "entry 100, exit 98", which reads like prices. The accessors on TradeSummary are being renamed to grossPnl() and netPnl(), so this class has to move with them or it will not compile.

I could keep entryFill/exitFill as aliases, or add wrapper methods in each consumer. Either way the two old names stay in circulation and keep the confusion alive. A straight rename across all consumers is cleaner, and keeps the old names from drifting back into new code. I will not touch semantics. The status checks, the Double.isFinite guards, the NaN fallback for the classifier and the order of the branches all stay exactly as they are. The comments and the FeeBasis Javadoc get matching wording: gross value, net value, "the P&L status is not checked" under the estimate basis, and "the net value is passed only when netPnl is resolved".

The edge cases should carry over unchanged. Under GROSS, itemMeasured checks only the status and not finiteness, while grossSum also requires a finite value. A resolved but non-finite gross value is therefore measured but left out of the gross sum and out of grossTotal, and that asymmetry is preserved. There is an if block on the gross status with an empty body. It does nothing before or after, so it stays inert and is worth a separate look. recordedFeeSum accumulates net values, which is an unclear name. I am leaving it alone so this stays a pure rename.

Beyond the files already being updated (the aggregator, RiskPlan, TiltDetector and TradeStats), other places probably still use the old accessor names and need a look. That means test fixtures, builders constructing TradeSummary, and any chart or export code. If anything serializes these fields by name, for example JSON or CSV headers, that needs checking too, because renaming an external field would break saved data. Adjustment.of and withMeasures take the values positionally, so only the accessor calls and comments at their call sites change.

A test should pin the equivalence. For each FeeBasis, build trades with resolved, unresolved and non-finite gross and net values, and assert the same sums, lows, highs, counts and decided outcomes as before. It should check that grossTotal equals the number of trades that contributed to grossSum. It should check that an unresolved net value reaches the classifier as NaN. Finally, under the estimate basis, a non-finite rMultiple should leave the trade unmeasured whatever its P&L status.